Several things on the car beauty service detail screen go wrong. An appraisal with no creation time crashes the list when its row is drawn. A row whose appraisal has an empty score can show stars left over from an earlier row. If the appraisal data fails to parse, the list stays blank with no "no appraisals" notice. After a user un-favourites the service, the label keeps reading as favourited even though the icon and toast say otherwise. The screen should never crash on missing data, and every row, notice and label should match the real state.

In the appraisal adapter's getView, the send time is set straight from sdf.format(bean.getAppraiseCTime()). A null time therefore throws during row drawing. The fix is a null check that shows an empty string. The comment says sdf is only assigned in the parse loop and is set by the time rows draw, so I keep sdf as it is and only guard the value. The rating bar is updated only when the score is non-empty, so a recycled convertView keeps the previous row's rating. The answer is to set the rating to 0 in the empty case, which makes each row show its own value, and to adjust the comment to match. A score that is non-empty but not a float still reaches Float.parseFloat. I leave that contract alone, since the comment states it must parse.

In the appraisal response handler, a JSONException is only printed. appraise_has_flag_tv, which is probably the "no appraisals" notice, is never shown. If the exception comes before any item is added, appraiseList is empty and the screen looks blank. In the catch I show the notice only when appraiseList.size() is 0. A failure after some items have loaded should keep those items and not also claim there are none.

For the favourite toggle, collectionStatus "0" makes the setup show the selected star and the "已收藏" label. The cancel path swaps the drawable back and toasts "已经取消收藏" but never resets the text, so the label probably stays "已收藏". Hardcoding the unfavourited string would duplicate whatever the layout defines. It could also drift from it. Instead I capture tv_addPlants_tv.getText() in a new field during setup and restore that on cancel. The capture has to run before the collectionStatus branch can change the text, so it sits right after the listeners are attached. If the layout's default text is ever the favourited one, this would restore the wrong label. That still needs a look.

Tests should cover several cases. An appraisal with a null time should draw with a blank time. A row with an empty score that reuses a view from a rated row should show zero stars. Malformed appraisal JSON with no parsed items should make the notice visible. And favouriting then un-favouriting should return the label to its initial text.